The main screen shows only the widget pages on a blank background. There is no map under them, so a pilot cannot see where they are relative to terrain, their own waypoints or the airspaces they chose in settings. The screen should show a tiled map centred on the current fix. The tiles come from the online OpenStreetMap source, with the local maps directories used as a cache. User waypoints and the airspace files checked in settings should be drawn on it, with the widgets still on top. Key actions the widgets don't use should move the map, and changes to the map settings should apply when the user returns to the screen.

Right now onCreate builds an anonymous View. Its onDraw, onSizeChanged and onTouchEvent all hand off to widgetManager, so that view is all there is on the screen. Nothing draws geography. The activity already gets fixes in its location callback and key actions in its key handler, but it only feeds values to widgets, page switching and the options menu. Keys it doesn't recognise fall to the default branch, which returns false.

The map view type is a new View subclass in the map package. It draws the tile layer, then its layers (airspace, area, track, waypoints), then the widgets of the current page through its widgetManager field. So I don't need to wrap anything. I make the content view that map view and keep a typed mapView reference next to the generic view field. widgetManager is still built with that view, so invalidation keeps working as before. The Canvas and MotionEvent imports go, because touch and drawing now live in the map view. I could have kept the anonymous View and drawn the map inside it, but that splits gesture handling between two places. The map already has its own GestureDetector and needs to own panning.

Order in onCreate matters. The map's widgetManager field has to be set before drawing. The airspace overlay is a widget factory, so I register it before readState. Otherwise saved pages that contain airspace widgets couldn't be rebuilt. That's why setUpMap runs right after the activity registers itself as a factory and before readState. In setUpMap I also load waypoints through WaypointsActivity's prefs and file loaders into the waypoint layer. Then I rebuild the airspace list from the "airspaces_count" and "airspace_i" preferences and pass it to loadAirspaces. If the count is missing it defaults to 0. A missing entry becomes null, which loadAirspaces probably has to skip; I'll check that.

The other wiring: the location callback forwards each fix to mapView.onFix so the map can follow. The key handler's default branch delegates to mapView.onKeyAction instead of returning false. Unhandled keys can pan or zoom, and whatever it returns still reaches the caller. onResume pushes a Settings2.PrefsReader to every layer's applySettings, so edits made in the settings screen show up on return. onDestroy stops the tile layer before the service teardown, so background tile loading threads don't outlive the activity. I'm not sure whether stop() cancels pending downloads or only stops accepting new ones, so I'll look at TileLayer.

Some edge cases. mapsDir or mapsExtendedDir may be null, and the map view constructor skips those. The tile listener posts an invalidate from worker threads. The layers list is a CopyOnWriteArrayList, so iterating it in onResume while layers change is fine. The first onResume comes after onCreate, so the map exists by then. Other overlays such as LiveOverlay have to move to the new coord and projection packages and get the datum from the view. Those need updating alongside this change.

The tests should run under Robolectric with native graphics and read the activity's mapView directly. They should clear the widgets so the sampled pixels come only from the map. One test points tileUrl at a local tile server, centres on a known tile and checks the centre pixel gets that tile's colour. It should also check the request was made, and that after the in-memory tiles are dropped the tile comes back from the disk cache with no new request. Further tests should cover airspaces and waypoints loaded from preferences being drawn, and key actions moving the map.